Custom views such as VialogTextView read their styleable attributes through the separate app.resourceids indirection (StyleableIds) and not through the app's generated R class. The views should reference resources directly via the generated R class. That removes a layer that must be kept in sync and makes resource references easier to follow and check at compile time.

Right now VialogTextView obtains its styled attributes with StyleableIds.vialogTextView and reads the weight with StyleableIds.vialogTextView_fontWeight, imported from app.resourceids. The same pattern shows up in IncidentHintView, TimeAxisView, PullToLoadView and TransportationView, each using Colors, DimenIds, Drawables, Ids, Layouts or StyleableIds. I want every one of these to use de.elnovel.mvgfahrinfo.muenchen.R directly: R.styleable, R.color, R.dimen, R.drawable, R.layout, R.id. Swapping the import and the references is enough. The attribute-reading logic stays as it is, including the FontWeight ordinal lookup with REGULAR as the default and the recycle in finally.

The key thing to check is that each app.resourceids name maps to an R entry with exactly the same name. Examples are vialogTextView_fontWeight and drawables like specialLineIcon. A mismatch would fail the build, which at least makes it visible. Other users of app.resourceids probably exist and still need a look before that package can go away. A build plus a quick check that styled attributes still take effect in layouts should cover it.